One-shot UI events (refresh requests, summaries, errors, dialog results) are built on several look-alike LiveData classes spread over different packages, such as SingleLiveEvent, Event and two separate MutableEvent classes. View models pick them inconsistently, so event delivery behaviour is hard to predict. I want one shared implementation, with one set of delivery rules, used by every view model, including RouteViewModel.

RouteViewModel uses SingleLiveEvent from the event package for summary and refreshRequest, and ResettableLiveData from the livedata package for forceRefresh and statusMessage. Other view models use event.MutableEvent, livedata.MutableEvent or event.Event. I could keep SingleLiveEvent and alias or wrap the rest, but that leaves several names for one idea. I'd rather have a single MutableLiveData subclass in one app.livedata package. It keeps a pending flag that setValue sets, and a wrapper in observe clears it, so each value, null included, reaches one observer once. A fragment that is recreated later does not get the value again. ResettableLiveData becomes a subclass of it, so its value stays readable through getValue until it is set again. In RouteViewModel this is only a type and import swap; the fields stay raw-typed. Of the observe methods only observe is overridden, so I still need to check whether anything calls observeForever on these event fields, because that would bypass the pending check. The old classes' exact semantics also need a look before I delete them.

Every import site has to change, including RouteDetailsViewModel, RoutesViewModel (which gains generic MutableEvent fields), the ads view models and the dialog-result holders. Tests should pin down four things: one delivery per set value, no redelivery to a later observer, null delivered, and post arriving through setValue.